The QR calibration fragment's view binding does not use the standard view-binding library or the SDK's normal generated resource class. It looks up layouts and IDs through a resource holder and a lookup helper with unclear names. This makes the class hard to read and maintain, and it does not match the binding classes being aligned alongside it. The binding should use the standard AndroidX view-binding support and the SDK's regular resource IDs. Its behaviour must not change: the same views bind, lookups run in the same order, and the same errors appear for missing or wrongly typed views.

Right now the binding inflates bcm_fragment_calibration_qr through Resources2.layout, never attaches during inflation, and adds the root to parent only when attachToParent is true. It then runs a labelled missingId block. Before each lookup it reassigns id from Resources2.id and calls a_2.a(rootView, id), casting the result to the declared widget type. On null it breaks out with id still set, so the error names the first missing view in that fixed order. After the first three lookups it casts rootView to FrameLayout, so a root of another class fails there before the remaining views are checked.

The problem is the dependencies, not the logic. Y.a_2 and com.t3k.bcm.android.sdk.Resources2 are unclear names. Nothing about them tells a reader that a_2.a is a child-view search or that Resources2 holds the SDK's layout and ID constants. The other bindings are moving to androidx.viewbinding.ViewBindings and com.t3k.bcm.android.sdk.R: the ID-card calibration fragment, the result activity, and the default-setting dialog, which is switching from a ViewFinder helper. This class should follow the same pattern so all the bindings read alike.

I will swap the imports, point the layout reference and every ID at R, and replace each a_2.a call with ViewBindings.findChildViewById. I could drop the explicit casts, because findChildViewById is generic and the dialog binding relies on assignment-type inference. I will keep the casts here because the sibling calibration and result bindings keep theirs, which keeps the edit mechanical and leaves the ClassCastException point unchanged. Where that exception comes from matters: the comments say a view with the right ID but the wrong class must fail with ClassCastException rather than take the missing-view path. The lookup order, the break-on-null structure, the FrameLayout cast of rootView, and all field names stay as they are.

A few things still need checking. I have to confirm that a_2.a behaves like findChildViewById: it searches descendants of rootView and returns null when nothing matches, and it neither throws nor checks the root itself. Otherwise the missing-view path could shift. Every ID I use must exist in R under the same name: btnCalibrate, flCalibrationPreview, flCameraPreview, ivTopBarIcon, the ll*, rlTopBar, seekBar*, sw* and tv* entries. Names that differ only by prefix, such as llAutoQRCodeWidth and tvAutoQRCodeWidth, or by suffix, such as tvCameraFocusPoint and tvCameraFocusPointText, must map exactly as before. The two SeekBars, the two Switches, and the tvCameraFocusPoint text-view pair share types, so a swap would compile and bind the wrong widget silently.

Outside this class, the module probably needs the viewbinding artifact on its classpath so the import resolves. Any remaining users of Resources2 and a_2 across the project need a look before anyone considers removing them. The other binding classes in this group get the same treatment.

A test should inflate the real layout and assert that every field is non-null and is the expected view, paying particular attention to the same-type pairs. It should remove one view and check that the error names that view. It should remove two views and check that only the earlier one in lookup order is reported. It should give a view with a correct ID the wrong class and expect ClassCastException. It should also cover a root that is not a FrameLayout, and check that inflating with attachToParent true adds the root to the given parent.